When a document is opened by its storage path instead of an index id (the upload-mode prepareDocId), the check and access endpoints only confirm that the object exists in storage. Anyone, including anonymous callers, who knows a path can get a ticket and its encryption key. Path access should work only for the logged-in user whose own personal library holds a live uploaded or archived document at that path. Everyone else should get a "no access" answer. Separately, the key lookup for indexed documents should be tied to the index record that was actually resolved and permission-checked.

DocumentAccessController has two places that treat a docId as a storage key: the batch check under /document/prepare/check and the single-document access flow. In both, the only test is storageService.exists(docId). If the object exists, the access flow builds a PermEvaluateVO with allowed set to true and a synthetic FilesIndex, then goes on to issue a ticket. The check endpoint only reports "文档不存在" when the object is missing and otherwise leaves the entry checked. Whether a user is logged in, and who uploaded the file, never comes into it. The ticket step even falls back to "ANONYMOUS" for the user id.

The storage key exists so that a user can open files from their own personal library. I'll tie it to that. Each PersonalDoc row records a userId and a storeKey, so I'll add a helper, ownsStoreKey, that counts rows matching the current user and the key, with deleted equal to 0. If the count is above zero, the user owns the file. The controller needs a PersonalDocMapper for that. I'll add it to the constructor alongside the other final dependencies, since that is how they are wired, rather than using the field @Autowired style that FilesIndexService uses.

Hospital copies are a special case. A HOSPITAL_COPY personal doc points at a source index record, and its permission must come from perm evaluation of that source document, not from personal ownership. So the helper excludes that source type, and such files keep going through the normal index path. That matches the other personal-doc code, which re-evaluates permission on the source for copies.

On ordering: I keep the existence check first so a missing object still reads as "不存在". Then I deny with PERM_DENIED and "无访问权限" when the caller is not logged in or does not own the key. In the check endpoint the same condition sets checked to false with the document name plus "无访问权限". Testing !isLoggedIn first matters, because userContext is probably null for anonymous callers, and short-circuiting avoids dereferencing it. If several live personal docs share one key for the same user, the count still works. A doc the user has soft-deleted no longer grants access.

On the indexed branch, the key is currently fetched with getFileMetaByDocId(docId), using the raw request string. getFilesIndexByDocId already resolves the FilesIndex by parsing docId as a file id. Fetching the meta by filesIndex.getFileId() ties the key to the exact record whose permission was just evaluated, rather than to whatever the string lookup matches. That service method probably exists already, but I still need to confirm it.

Tests should cover the access endpoint with a storage key in five cases: anonymous gets PERM_DENIED; a logged-in non-owner gets PERM_DENIED; the owner gets a ticket; the owner with only a deleted personal doc is denied; and a key that only belongs to a HOSPITAL_COPY row is denied. The check endpoint should mark the same cases checked=false with the "无访问权限" message. A missing object should still yield the not-found message. For indexed documents, a test should confirm the key returned belongs to the resolved file id.